The dispatch code that copies alignment lines into an accumulator assumes the last calculation is always a HashMap. That ties it to one concrete map class. It should accept any Map, so the alignment-lines code can hand back a different map type without breaking this caller.

In DispatchLambda, when the target is an AlignmentLines accumulator, the code first calls layoutChildren if the node's alignment lines are dirty. It then reads getLastCalculation() into a local typed as HashMap and adds each recorded line at this node's level and again at each ancestor up to the accumulator's own root. The local type is the only thing forcing a HashMap. Typing it as Map keeps iteration and lookups working the same way, and it probably lets getLastCalculation() return a narrower or read-only map, which is likely happening in the other changed files. Once nothing here uses HashMap, its import becomes unused and goes away, while Map is already imported.

I should confirm that nothing later in this block calls a method that exists only on HashMap, and that other callers of getLastCalculation() get the same treatment. A test should check that alignment lines still add up correctly across ancestors when the last calculation is a map type other than HashMap.